The view fields in MyCardLinkedDealCard carry bare @BindView annotations that name no view id. ButterKnife cannot tell which views from the layout go into them. Each field should bind to its matching layout view so the card shows the title, image, cash back and expiry.

Today titleView, dealImageView, paidToUnlockView, cashBackView and expiresInView are each marked @BindView with no argument. ButterKnife's @BindView needs a view id, so nothing tells it which view to look up. The card depends on these fields once bound. The same pattern appears in many other views and view holders across the project, and they need the same treatment. I give each annotation the id of its view: R.id.title, R.id.deal_image, R.id.paid_to_unlock, R.id.cash_back and R.id.expires_in.

I keep the field names and types as they are, because the rest of the class probably uses them. I am not changing the @BindDimen fields here. Whether they also need explicit resource ids is still an open question to check. The ids must exist in the card's layout with matching view types. In particular, deal_image must be a UrlImageView, or binding will fail at runtime. A test should inflate the card and confirm that every bound field is non-null and has the expected type.